When a multi-factor authentication completes, the time taken for the fingerprint and voice steps is looked up under the face vendor's name, not under the fingerprint or voice vendor. So these durations are usually missing or wrong in the verification result sent to the server. Each modality's time taken should come from the tracker that the matching screen actually records into, so that server-side reporting of how long each step took is accurate.

Today, when the verification data is built in AuthenticationPresenter2, the fingerprint branch and the voice branch both create a ModalityInfoTracker keyed by settings.getPreferredFaceVendor() and read getVerifyDuration() from it. A comment even says so: durations for every modality are looked up under the face vendor name. The fingerprint and voice screens probably time themselves under their own vendor names. That means these lookups return null, and setFingerprintTimeTaken or setVoiceTimeTaken are skipped. Or they pick up the face timing if face ran too. That is the bug.

For the fingerprint branch, I want the key the fingerprint screen uses. This is the fixed fingerprint vendor constant, SdkConstants.SDK_FINGERPRINT, so I import SdkConstants. Settings has no per-user preference for it. For voice, the settings already expose getPreferredVoiceVendor(), so I key on that. This mirrors the face case rather than hard-coding a name. I should still check that the voice screen records under that same name. Both branches keep the existing null check, so a missing duration still leaves the field unset rather than crashing. The multi-factor test should assert that a successful fingerprint approval sends fingerprint_time_taken in its answer. That pins the key to where the fingerprint screen writes.